The Google sign-in result handling in WebViewActivity calls the sign-in task and account through short, unclear method names instead of the documented Play Services API. It should use the readable public accessors so the login flow is clear, maintainable and keeps working against the real library.

When the activity result has request code 9001, the handler gets a Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent. It checks the task with p(), takes the account with l(), and reads the name, email, photo Uri and id through F(), G(), M() and K(). It then hands these to postGoogleLogin. Nobody reading this can confirm which call is which except by trusting the local variable names. The HTTP helpers elsewhere in the project are moving to the named okhttp3 types in the same way, so this handler should follow. I will map the calls to isSuccessful, getResult, getDisplayName, getEmail, getPhotoUrl and getId, using the variable names as my guide.

I am keeping the isSuccessful guard, because getResult on a failed task throws. A failed sign-in should still do nothing here. The photo Uri can be null for accounts without a picture, and it passes through unchanged. I still need to check whether other files use these GoogleSignIn types with the same short names. A test should show that a successful result calls postGoogleLogin with id, email, name and photo in that order, and that an unsuccessful task does not call it.